Several list and message view code paths use cryptic local names such as mbspan, bspan, ss2, holder1, rco and yoff. This makes the binding code hard to read and review. These locals should get descriptive names that say what each value holds, with no change in behaviour.

In FileViewHolder, the folder branch builds a SpannableString from file.displayName and applies a bold StyleSpan over its full length, treating a null name as length 0. The result goes into file_name. The names mbspan and bspan say nothing about what they hold. I'm renaming them to boldName and boldSpan. The span range, the flags and the assignment stay exactly as they are, so folders still show bold names and the details line is untouched.

I'm doing the same across the sibling adapters so the vocabulary matches. The assignee headers use namesText and boldSpan. The other renames are createdAt, avatarUrl, roundedCorners, mentions, actionHolder, selectedRow and yOffset. Each rename is local to one function, so the compiler should catch any missed reference. A behaviour test would add little. The existing UI rendering checks, such as bold folder names and bold first assignee names, should simply keep passing.